Reverse-geocoding a user's coordinates to a country code is implemented twice, once in MoviesActivity and once in ComingMoviesActivity. Fragments, other activities and the MovieInfo model call into these screens just to get the country. There should be one shared implementation so that non-UI code no longer depends on specific activities.

MoviesActivity and ComingMoviesActivity each have a public static getCountryCode. Both build a Geocoder with the app's current locale and ask for at most one address. Both log an IOException and return the first address's country code, or the literal "no country". Callers are spread out. NewMovieDateFragment and CinemaMatchTabActivity use the MoviesActivity copy, while UserLocationActivity and MovieInfo use the ComingMoviesActivity one. So a model class imports an activity only for a geocoding helper.

I'll move a single copy into the existing Utils class. It keeps the same behaviour, including the "no country" sentinel that callers compare against with equals. Then I'll delete both activity versions and their Geocoder, Address, IOException and List imports, and repoint every caller. Keeping one activity as the owner would leave the model-to-UI dependency in place. In NewMovieDateFragment the call's result is still discarded, and I'm leaving that as is. Since both copies have the same body, behaviour doesn't change, but a test could pin down that both a failed lookup and an empty result return "no country".